The broadcast-end viewer screen no longer builds against the updated config and viewer-list models, whose properties were renamed. The view model should read the new names and keep its behaviour the same: the suggestions flag and the top-gifters list, topped up with other viewers.

Today `suggestionsEnabled` maps `liveConfig` to `broadcastEndConfig.isSuggestionsEnabled`, falling back to false on error. The top-gifters mapping takes `it.fans` and, when that list is non-empty but has fewer than 3 entries, appends `it.objects` and calls `distinct()`. Those accessors probably no longer exist after the model update, and the fragment is moving to new names too (`createInjector`, `followStreamerButtonState`, non-null `onChanged` parameters). I only swap accessors: `suggestionsEnabled` on the config, `viewers` for the gifter list and `itemList` for the extra viewers. I keep the `isNotEmpty() && size < 3` guard, the distinct merge and `onErrorReturnItem(false)`, so none of the logic changes.

I still need to check that `viewers` really holds what `fans` held and `itemList` what `objects` held. A test should cover four cases. The suggestions flag passes straight through. An empty gifter list stays empty even when other viewers exist. One or two gifters are topped up with no duplicates. Three or more come back unchanged.